On the video screen and the news screen, every time a page fetches its list it sets up a fresh network request queue. Each of these queues brings its own set of background network threads. So just pausing and resuming the screen a few times keeps adding threads that are never released. Also, when the user leaves a screen while a page's request is still in flight, the answer can arrive after the fragment is gone.

Fetching should reuse the app's shared queue, so resuming starts no new threads. Leaving a page should quietly drop any answer still pending.

Right now VideoFragment ends its fetch with Volley.newRequestQueue(getActivity()).add(request), and NewsFragment does the same thing; its comment even admits a new queue is made per request. Each newRequestQueue starts its own dispatcher threads. onResume asks again, so a pause/resume cycle spins up more NetworkDispatcher threads every time. onPause only calls super, so nothing stops a request that is still pending. The response callback can then run against a fragment that has been paused or torn down.

I'll route both fragments through ApplicationInfinite.getInstance().getRequestQueue(), the app-wide queue. I'll tag each request with the fragment itself and call cancelAll(this) in onPause. Tagging with the fragment instance keeps the cancel scoped to that page, so sibling tabs sharing the queue aren't affected. Cancelling in onPause fits because onResume already refetches, so a dropped answer is simply asked for again. The alternative would be to keep a per-fragment queue and stop it in onDestroy. That would still pay thread startup on every request and leave the paused window unguarded. I should probably check that getRequestQueue lazily creates one queue and uses an application context rather than an activity.

For tests in VideoTest, I'll count live NetworkDispatcher threads after the first page loads. Then I'll pause and resume the controller three times and assert the count is unchanged. For the leaving case, I'll hold the test server's store lock so the request can't be answered, select the fourth tab, and confirm that page (category 9, seeded for the test) exists. Then I'll pause, stop and destroy before releasing the lock and settle, and the test passes if nothing blows up. NewsTest gets the matching quiet-leave test on its third tab, checking that the category-3 NewsFragment is resumed before teardown.